When a driver who has already taken a customer's order drops it, the trip status simply goes back to "searching for a car". The customer is never told that the driver cancelled. Likewise, when a trip finishes, the app does not offer the customer a way to rate the ride, even though the server reports a rating id for the finished trip. The customer should be explicitly informed of a driver cancellation and prompted to rate a completed trip, so that both events reach the open screens.

In TripStatusManager, the branch that sets status1 to searching_auto marks the trip as started for the client and then unconditionally calls setTripGeted(false). A driver backing out of an accepted order therefore looks exactly like a fresh search, and nothing is broadcast. The no-trip branch resets carData to a new Car. It sends the global "no_trip" broadcast only when isTripStartedForClient is true, and it ignores data.getRateid().

To detect a cancellation, I check isTripGeted() before it is cleared. If it was true, a driver had taken the trip, so I record setDriverCancelled(true) and send a local broadcast "com.weltelin.RusCabDriver.driver_cancelled" with cancellation_type 1. For completion, a positive rateid means the server wants a rating. I build a TripRating with that trip id, store it through AppPreferences, and send "com.weltelin.RusCabDriver.trip_completed". I use LocalBroadcastManager for both because they are in-app UI events. The existing no_trip broadcast stays a global sendBroadcast. Storing the state in preferences as well as broadcasting means a screen that isn't listening can still pick it up on resume.

Other parts have to change too: AppPreferences needs setDriverCancelled and setTripRating, along with their getters. Activities probably need receivers and a rating dialog. Separately, TripStatusService's wake-lock guard is inverted and should acquire the lock only when it is null.

Tests should pin down three things. The cancellation broadcast fires only when a trip had been taken. The rating is stored only for rateid > 0. The initial search does not falsely report a cancellation.